The refund state getters in ReturnTicketModel crash with a NullPointerException whenever refund_ticket_state has not been set, which can happen for tickets that have never had a refund attempted. Displaying the refund state name, or asking whether a ticket can be refunded, should handle an unset state gracefully. They should give an empty name and "not refundable" rather than crashing the screen.

Right now the state-name method calls refund_ticket_state.equalsIgnoreCase with "apply", "success" and "fail". The refundable check calls refund_ticket_state.equals(""). Both dereference the field directly, so a null field throws, and the comments even document that as expected. The wangfan_flag check just below already guards with an explicit null test, and its comment calls it the one state test that tolerates an unset field. I could copy that pattern, but flipping each comparison so the literal is the receiver ("apply".equalsIgnoreCase(refund_ticket_state), "".equals(refund_ticket_state)) is shorter. It is also null-tolerant by construction and keeps every branch's meaning the same for non-null values.

For null, the name method falls through all branches and leaves stateName as "". The refundable check returns false, because null is not the exact empty string. I think that is the right call: an unknown state shouldn't be advertised as refundable. "apply", "success", "fail", " " and other text still return false. The comments on both methods need updating to describe the null behavior. The wangfan comment should lose "the one", since it is no longer unique.

Tests should pin down:
- a null state yields "" and false, with no exception;
- "" still counts as refundable;
- mixed-case "Success" still maps to 退票成功.